The app keeps its own toast helper in its utils package, while the shared MVVM library already has one. Every screen, view model and dialog should show toasts through the library's helper, so toast behaviour lives in one place. The key/value pair helper used to build JSON request bodies, such as favouriting a good or querying coupons, should follow the library's form too.

Right now GoodDetailVM, and many activities, fragments and view models in both Java and Kotlin, import cn.mivilio.android.utils.ToastUtils. That duplicates com.dalnotra.amvvmlibrary.util.ToastUtils, which the library already exposes next to things we use such as LiveDataBus and BaseRecyclerViewViewModel. I'm switching every import to the library class instead of keeping a thin wrapper in the app, because a wrapper would still be two places to maintain. The call sites keep the same class name, so only the imports change, as long as the library class offers the methods we call. That is worth checking for each call, Java ones in particular.

GoodDetailVM also builds request JSON in collectGood, cancelCollectGood and the coupon query with with("itemId", id), a two-argument helper that returns a Pair. It is not the standard library's with, which takes a lambda. The version I'm moving to is probably an infix extension, so those calls become "itemId" with id and "couponQueries" with queriesJsonArray. pair.first and pair.second still go into the JSONObject as before. Once nothing uses the old app helpers, I can probably delete them, but I need to search the rest of the project first. A check should confirm that the collect, cancel-collect and coupon request bodies keep the same keys and values, and that toasts still show.